When the account page opens as its own screen, its navigation column lists one button per sub-page. It should instead show the app's bottom bar, with "首页" going back and the account tab marking the current screen. That way it matches the main screen, where the account lives as a tab.

Right now PageContent's g builds a fixed table of six entries (authorization, checkin, invite, referral, tools, help). It draws each one with c6.e, and a tap calls page.switchPage. With the account moving into a tab on the main screen, that list of entries belongs inside the account sub-page content (jj), shown when the page is "account" and the user is signed in. Keeping it here too would show it twice. So this column becomes the bottom bar through ViewUtils.showDrawer. I pass whether AuthReader(page).read() returns an account. "首页" calls page.navigator.navigateBack(), and the account tab's callback does nothing, because the page is already that tab.

A signed-out user still gets the bar, only in its signed-out form. The old entry buttons disappear from this screen, so tests should stop expecting "每日签到" there. They should check that "首页" leaves the screen, and that the entries appear in the main screen's "我的" tab once the account loads.